The factory that builds the daily check manager (selector 0) and the weekly challenge presenter (any other selector) no longer matches what those classes take or what the providers supply. Several slots are cast to the wrong types, so building either object fails. The weekly challenge presenter also gets the wrong set of values, in the wrong order. Both branches need to build again with arguments that match the current constructors. The order in which providers are read must stay as it is, including the documented exception that provider3 is read before provider4.

Today, branch 0 builds AndroidDailyCheckManager from twenty-two providers, read from provider22 down to provider, except that provider3 is read before provider4. The slots it casts no longer line up with the constructor. provider12 is cast to SyncSettings, provider11 to AnalyticsTracker, provider9 to ScheduleService and provider3 to AppInfo. The constructor and the bindings now expect SyncHelper, UserAuthManager, ReminderScheduler and AlarmSync in those slots. Any one of these mismatches is enough to break the build or throw a cast failure when the provider hands over its object. I fix the four types in place and keep every position and the read order exactly as they are.

The default branch is worse than a few wrong casts. It reads provider14 as Feature, provider10 as GoalProgressManager and provider8 as GoalProgressPresenterBase. It takes the repository from app.repository.RitualRepository. It also passes SkillProgressStore, RitualDataSource and DravoVioFinder into WeeklyChallengePresenter, while leaving out liveDravoVioManager and dravoVioLookup. The presenter's argument list has moved on from that. It now wants liveDravoVioManager and an IncompatibleDravoVioChecker (from provider14) after remoteConfig. It wants GoalProgressPresenterBase from provider10 and a FeatureConfig from provider8. It wants the appstate RitualRepository from provider6, and dravoVioLookup just before skillRecordHandler. So the local variables need new types, and the constructor call needs a new order.

provider3, provider4 and provider2 still belong to this binding, but the presenter no longer uses their values. I could simply stop calling get() on them. I'd rather keep calling get() and throw the results away. Resolving a provider may create a singleton or have other side effects. Keeping the calls means the set and order of resolutions stay the same: provider3 before provider4, then provider2, then provider. That matches the existing comment in branch 0 about the provider3/provider4 swap. I'll replace the old comment about the skipped values with one saying these three are read but not passed on. After the change the presenter gets nineteen values, and the twenty-two minus these three is nineteen, so the "nineteen of the twenty-two" note still holds.

For the repository, a RitualRepository type still exists under app.repository elsewhere; the provider factory for AppLifecycleTracker still uses it. So I'll write the appstate type out in full here rather than import it. That makes it clear which repository the presenter gets and avoids a name clash. The imports then shrink and grow together. GoalProgressManager, AppInfo, app.repository.RitualRepository, ScheduleService, SyncSettings and SkillProgressStore go. AlarmSync, ReminderScheduler, SyncHelper, IncompatibleDravoVioChecker and FeatureConfig come in. Whether the Feature, RitualDataSource and DravoVioFinder imports are still used elsewhere in the file needs a look before I drop them. I also need to update the branch-0 comment so it names AlarmSync rather than AppInfo.

Outside this file, I need to check that each provider really supplies the type I now cast to. That matters most for provider11 in branch 0, which moves from AnalyticsTracker to UserAuthManager. It also matters for provider10 and provider8 in the presenter branch, which both change roles. A module that still binds the old types would fail the same way as before. The neighbouring provider factory is being rewired in the same spirit, so the bindings are probably already moving to match.

A test should give both branches fake providers that return objects of the expected types. It should check that each branch returns an instance without a cast error. It should record the order of get() calls, pin provider3 before provider4 in both branches, and confirm that provider3, provider4 and provider2 are still read in the presenter branch. Where the presenter exposes its collaborators, the test should also check that provider10's value arrives as the goal-progress presenter and provider8's as the feature config, because those two are easy to swap by mistake.